The Room database implementation for the download queue, downloaded answers, refresh times and curated analysis cache does not line up with the Room API the rest of the data layer uses. Callbacks registered on the database builder never receive create or destructive-migration events. The open-helper configuration is built through members whose meaning is unclear, and there is no way to wipe every table at once. I want a database class that fires all registered callbacks, reads and validates the four tables through Room's public API, and can clear all tables in one transaction, so the database layer builds and behaves predictably.

Right now the database implementation refers to members whose meaning is unclear: a list called `g`, a field `a`, a method `q(db)`, plus `DBUtil.a`, `TableInfo.a` and single-letter fields and methods on the configuration and builder objects. In `onDestructiveMigration` and `onCreate`, each entry of `g` is only passed to `Objects.requireNonNull`, so nothing is ever called on the callback. `onOpen` calls `g.get(i).a(db)`, which I can't clearly map to a callback method. So any `RoomDatabase.Callback` someone registers sees no create or destructive-migration events at all, and it isn't obvious whether it even gets `onOpen`.

The DAO interface and entities are moving to explicit table and column names: `DOWNLOAD_QUEUE`, `DOWNLOADED_ANSWERS`, `REFRESH_TIME_ENTRY`, `CURATED_ANALYSIS_CACHE`, with snake_case columns. A DAO implementation written against `RoomDatabase`, `EntityInsertionAdapter`, `DBUtil` and `CursorUtil` is being added alongside. That DAO code uses Room's real API names, so this class should use them too. It should extend `CuddleDatabase` the way Room expects: `mCallbacks` and `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` chain handed to `configuration.sqliteOpenHelperFactory.create`. I could instead keep the short names and add shims elsewhere to make them resolve. That would hide the fact that callbacks are dropped, and it would leave this class unlike everything else in the package. I'd rather write the plain API calls.

The callback loops keep their existing shape: a null check on the list, then an indexed loop over its size. The only change is that each iteration now calls `onDestructiveMigration`, `onCreate` or `onOpen` with the database. In `onOpen` I assign `mDatabase` and initialise the invalidation tracker before the user callbacks run. That way a callback which queries or observes tables sees a fully opened database. The validation branch keeps building `TableInfo` per table and comparing it with what is on disk. The table names passed to the read calls are already the uppercase names the entities now declare. The identity hashes passed to `RoomOpenHelper` stay as they are. I still need to check that they match the schema the entities produce now that column names are explicit.

`clearAllTables` is missing, and `RoomDatabase` probably declares it abstract, so I'm adding it. The method asserts it is not on the main thread and takes the writable database. It deletes from all four tables inside one transaction, so a failure part-way leaves nothing half-cleared. In the `finally` block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It runs `VACUUM` only when the connection is not still inside a transaction, because VACUUM fails inside one. That covers a caller who invokes this from within their own outer transaction.

Beyond this class, the DAO's queries must use the new table and column names. `deleteByRefreshId` and `remove` are being renamed to `deleteByStatus` and `deleteQueueItem`. The entities gain `tableName`, auto-generated keys and named columns. Call sites of the renamed DAO methods probably need updating. Because columns are renamed, installed databases also need either a migration or a deliberate destructive fallback. That still needs a look in the builder setup.

For tests, I want an in-memory database built with a recording callback. The test should assert that `onCreate` fires on first creation and `onOpen` fires on open. A destructive fallback should produce `onDestructiveMigration`. Another test inserts rows into each of the four tables, calls `clearAllTables` off the main thread, and checks all counts are zero. Calling `clearAllTables` on the main thread should throw. Finally, opening a database whose schema differs from the entities should fail validation with a message naming the table and its entity class.